The UC rewarded-video and plain video adapters pay out a reward whenever a video is dismissed, even if the user closes it before it finishes. A reward should be granted only when the video actually plays to completion. An early close should still report the ad as shown and dismissed, with no reward. Without this, users are rewarded for skipping the ad.

The existing test runs each of UcRewardVideo and UcVideo through one load, show and close, and expects "ready", "show", "dismissed", "reward". The test SDK probably always plays the video to the end on that path, so nothing checks a close before completion. My guess is the adapter fires the reward from its close handling with no check on completion. I plan to record completion when the SDK reports that the video finished. The close handler will report dismissal and add the reward only if that record is set. I will clear it on every load so that a completed video cannot carry a reward over to the next one. The completed path keeps its current order, dismissed and then reward.

For the test, I rename the case to say that rewards come only on completion. After the normal flow, I load the same instance again so a stale flag would show up. Then I drive the SDK callbacks directly: onShowAd and then onCloseAd, with no completion callback in between. The result must be exactly "ready", "show", "dismissed". To reach the callbacks, I read NGAVideoController's private "listener" field through reflection. I also read each adapter's "videoController" field by its declared name, which needs that field declared on both classes and readable from the test without setAccessible.